The generated `In` interface resolves its `SchemaType` through a handle string that no longer matches the regenerated type system, so loading the class fails. This breaks the `In` type and every Factory method on it. The handles need to match the current type system again so the schema types load.

Right now `In.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B` and resolves the handle "in2343type". The handles in the type system have since changed. Sibling interfaces such as `MultiCOP`, `InDocument`, `Equals` and `Filter` are moving to new suffixed handles too, so the old string probably no longer resolves. Static initialization of `In` would then fail. Because `In` extends `MultiCOP`, a stale handle on either of them breaks the whole chain.

I keep the system name and change only the handle, to "inda03type". I update all the related interfaces together rather than one at a time, since a mismatch in any of them fails in the same way. Other generated files still need a look for stale handles. A test should load `In.type` and check that it is non-null and that its base type is `MultiCOP.type`. It should also create a new instance through the Factory.